In LocalDatabase_Impl, some local variables have generic names that say nothing about what they hold. One is `frameworkHelper`, which holds a helper configuration and not a helper. Another is `hashMap`, which holds the map of required type converters. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the open-helper factory method, the value built with `SupportSQLiteOpenHelper.Configuration.builder(context)` and its name and callback is stored in a variable called `frameworkHelper`. It is then passed to `config.sqliteOpenHelperFactory.create`. That name suggests a helper instance, but the object is a `Configuration`, so I want to call it `configuration`. In `getRequiredTypeConverters`, the `HashMap` that maps `ContentVersionDao`, `GameContentDao` and `MatchesHistoryDao` to empty lists is named `hashMap`, which only repeats its type. `typeConverters` matches the method's purpose and the comment above it.

This is a pure rename of locals, so there is no change to signatures, control flow or the values returned. I'm not touching the raw `HashMap`/`Map` types or the `Configuration` builder chain, because retyping them would go beyond renaming. The same clean-up runs in ActivityComponent, where `provider`/`provider2` become `inGameProvider`/`lobbyProvider`. Existing tests that open the database and check the required type converters should pass unchanged. If a test is wanted, it should pin down that each of the three DAOs still maps to an empty list.